The Graphics anchor values used to position icons and strings go by misleading names such as MARGIN, TITLE_HEIGHT, BORDER_WIDTH, TEXT_COLOR and LINE_GAP. They read like layout sizes or colours, not anchors. A reader can't tell where something like the revive countdown digits sit. Rename them so each one says what alignment it gives.

In the death screen's revive countdown, the tens digit is drawn with MARGIN (40) and the ones digit with TITLE_HEIGHT (36), both at the same x and y. Read as anchors, those are bottom-right and bottom-left, so the two digits meet at that point. But the names point to sizes, so the layout can't be understood from the code. UiScreen already has a second set of final ANCHOR_LEFT/RIGHT/CENTER constants that duplicate TEXT_COLOR, LINE_GAP and BORDER_WIDTH. Adding more aliases next to them would keep both sets of names alive.

So I'm replacing the misleading names outright with ANCHOR_LEFT, ANCHOR_RIGHT, ANCHOR_CENTER, ANCHOR_BOTTOM_LEFT, ANCHOR_BOTTOM_RIGHT and ANCHOR_BOTTOM_CENTER. The numeric values stay the same, so rendering shouldn't change. Every caller has to move to the new names, including MainGameCanvas, MiniMap, DigitDisplay and GemSynthScreen, and probably other screens too. The compiler will catch any I miss. A test or screenshot check should confirm the countdown digits still land on either side of x and y.